The SMS chat adapter builds its sent and received rows through an unclear helper borrowed from the Material date-picker package, not through the platform's standard layout inflation. This is fragile and hard to read. Row inflation should use ordinary Android inflation, matching the other list adapters.

In SmsAdapter.onCreateViewHolder, viewType 1 and viewType 2 each call com.google.android.material.datepicker.f_2.a(parent, layout, parent, false). Viewtype 1 inflates insta_direct_sent_item into an SmsSentViewHolder. Viewtype 2 inflates sms_recived_item into an SmsReceivedViewHolder. The helper's name is unclear and it sits in an unrelated package. Nothing about it says it is meant for adapter code, and relying on it ties this class to something we don't control. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and add the android.view.LayoutInflater import. That keeps the parent for layout params without attaching the view, which RecyclerView requires.

The null return for any other viewType stays as it is. The same replacement is going into MessengerAdapter, NewsAdapter, SubMenuAdapter and both MessageAdapter classes, so I'll keep the call shape the same in every one. A test should confirm that both view types still produce the correct holder type.